When a car wash pass is typed in by hand and the service refuses it, nothing shows the refusal and the user cannot try again. The flow should show the error step and let a retry go back to the manual entry step.

At present the manual pass entry step hands its answer back through a NavigationListener. The module loader binds the BeaconCarWashViewModel2 host to several step interfaces, including NavigationCallbacks, SelectBalanceTypeNavigator and CarWashHistoryCallbacks, but not NavigationListener. So the entry step probably cannot resolve the host to deliver a result, and a refusal such as a BeaconCarWashError never reaches the flow. The fix that fits the existing pattern is to add NavigationListener to the host's bound interfaces, the same way the other step callbacks are wired. A separate listener object would split the navigation logic away from flowNavigator. The host still needs to react to an error result by opening the error step, and onErrorRetry has to go back to the entry step rather than start over. Those parts still need a look.

The test starts the host in CHECKING_CAMERA_PERMISSIONS_ON_SELECT_ADD_BALANCE_TYPE and calls onCameraPermissionRequested, which opens the manual entry step. It then gives the resolved NavigationListener an error result and calls onErrorRetry. It should pin down the exact opened sequence: the entry fragment, then the error fragment, then a back navigation to the entry fragment, marked "<".